The shared read-time total is updated by every instance of the class and is read and reset by a separate static call. When several threads do this at once, time gets lost or counted twice, so the logged figures are wrong. The total should stay accurate under concurrent use.

When logBufferedInputStream is on, each pass of the read loop adds the time since `start` to the static `timeServerAnswerStart_ReadBlock_read`. That `+=` on a long is a separate read, add and write with no lock. getResetTimeServerAnswerStart_ReadBlock_read reads the value and then sets it to zero as two unguarded steps. Two readers can overwrite each other's additions. An addition that lands between the getter's read and its reset is wiped out. To fix this, every access to the field has to go through one lock.

I make the getter static synchronized, which locks on ServerAnswerStart.class. In the read loop I take that same class lock with a synchronized block. I could switch the field to an AtomicLong and use getAndSet. Keeping the plain long and sharing the class monitor leaves the field as it is. I work out `elapsed` before taking the lock, so waiting for the lock is not counted as read time. The elapsed calculation needs a `start` that is in scope and definitely assigned at that point. So I declare `long start = 0` at method level. I still need to check that the timestamp is actually taken before each read. A test should run many threads adding time while the getter is called, and check that no time is lost and that the total is zero right after a reset.